The payment view model keeps almost all of its state private, so the payment activity, the card payment screen and the cash screen cannot read or watch the terminal reference, reader state, amounts or terminal events the way they need to. Split payments also lack a way to turn the current cart into an open order that can be paid in parts. Refunds and a replaced open order leave no trace that would let the screen undo them on exit. The payment flow needs these pieces so split, card and refund payments work end to end.

Today PaymentViewModel holds terminalId, readerConnected, terminalEvents and connectionEvents as private LiveData. It exposes only small getters: getTerminalId() returns a plain string and isReaderConnected() a boolean. totalAmount is a private val read once from Cart.getPayableTotal() when the view model is created, and allowThirdParty is private. Values are read and written through helpers called d() and j(), whose names are unclear. Because of all this, the screens around the view model cannot observe the live state. The Java side, such as the activity that handles payment events, cannot reach the fields as plain fields either.

The root need is access. The activity and fragments have to observe terminalEvents and connectionEvents and adjust readerConnected and totalAmount. I will make these public instead of adding a wrapper method for each. I put @JvmField on readerConnected, totalAmount, amount and the refund flag so Java callers read them as fields rather than through getters. totalAmount becomes a var. Its comment still says it is read once so that later cart changes do not raise the cap, but a caller probably has to reset it after a partial payment. I also switch every d() and j() call to plain value reads and writes. That fits what PaymentResultHandler now does with amount.value, and it keeps the file free of helpers whose meaning is unclear. Writing value directly in init means the view model must be built on the main thread, which is where activityViewModels() creates it.

Renaming getTerminalId() to labelText() avoids a clash. A public terminalId property together with a getTerminalId() function would collide on the JVM. CashFragment has to move to labelText() for the change-text label and its visibility. isReaderConnected becomes a property, and canSplitPayment reads it without parentheses. Its logic stays the same: splitting is offered only with no session, no reader connected, the setting enabled and logging off.

Next I add the state the flow is missing. A controller LiveData of PaymentController lets the card payment screen post gotoNext once its opening animation is done. isOpenCartStateChanged records that the old open order should be placed back when the screen ends. isPartiallyRefunded records that cart prices were negated for a refund so they can be negated back on leaving. restAmount is computed from Cart.getPayableTotal() on every read, unlike totalAmount. That gives the part still to pay of the cart or open order.

For split payments, saveOpenOrder builds an OrderGroup from the cart. It uses id -1, split set to true, the cart items and discount, and the given site. The reference is the entered one, or the default reference when the entered one is empty. It then calls OrderGroupManager.createOrderGroup with a PaymentResultHandler that wraps the callback. That handler already stores the order as Cart.activeOrder and caches the entered amount. I reuse it rather than handling the outcome inline, so cached totals stay consistent with the other path.

Other callers of getTerminalId(), of the old isReaderConnected() function and of the private fields probably need updating too, especially the Java activity. A test should pin several things. saveOpenOrder must fall back to the default reference only when labelText() is empty, and it must pass split set to true along with the cart items and discount. labelText() must return an empty string when there is no session. canSplitPayment must still be false with a session or a connected reader. The keypad must keep producing the same amounts now that it goes through value.